Our web-service test suites have grown overlapping tests that drive the same paths at different layers, which makes them slower and harder to maintain. I'd like them consolidated so each behaviour is asserted in one clear place. Drop tests we no longer want to carry, including the liveness offline-upload video check, and strengthen the plugin-level match and detect test.

In the liveness web tests, `theRecordedVideoIsUploadedAsMp4WhenTheSessionStartedOffline` sets the shadowed `ConnectivityManager`'s active network info to null. It then runs a full session with a skin-coloured face and expects exactly one result. From that result it reads the `transactionId`, polls `service.video(transactionId)`, and checks that bytes 4 to 8 of the returned data read "ftyp". That makes it a long end-to-end run: it depends on the network shadow, the muxer path and an asynchronous upload to the local service. As part of trimming overlapping tests across the web suites, I am dropping this one rather than reworking it. Whether the standalone MP4 upload is still asserted anywhere else is something I still need to check before relying on it.

Once the test is gone, the `ConnectivityManager` and `StandardCharsets` imports have no users and should go with it. I will leave `shadowOf`, `JSONObject`, `assertNotNull` and the await helper in place, and confirm with a compile that other tests in the class still use them. The preceding test, which expects no results and a visible retry for a non-skin-coloured face, keeps its body and closing brace unchanged. This file gets no new test. The coverage that is being strengthened lives in the plugin-level match and detect test.